On the pay sheet, choosing "new card" or a saved card does not lead to the card payment page, so the user cannot actually pay by card. A new card should have the backend start the payment and then open that payment's page in the sheet, where the card is entered. A saved card should go to that card's own screen, which starts the payment with its binding. If the page reports a failure, the purchase should be rejected and the card error shown. Without this, card payments, which are the most common way to pay, do not work.

Right now `PaymentMethodLauncher` has two paths. One rejects unsupported methods, reporting a `RuStorePaymentCommonException` and passing it to `onError`. The other is a catch-all: it asks `MethodPaymentService` to start the payment under `PaymentMethodMapper.name(method)`, and the sheet then waits for the result. `NewCardMethod` and `SavedCardMethod` probably end up in one of these two, and I still need to check the unsupported condition to see which. Neither path opens a page where a card can be entered, and neither hands off to a saved card's screen. So card methods either fail or just wait for a result that never arrives.

For a new card I call the backend directly with "NEW_CARD". I can't use the catch-all for this because I need the reply itself. The reply is read into a `PaymentDto` through `y5_2`, and from it I build a `NewCardInfo` with the page URL, the purchase and invoice ids, and the purchase type. `SheetActionLambda` then shows the page. The observer goes into `sink` like the other paths, so it is managed the same way. For a saved card no backend call is made here at all. I hand the `bindingId` to the navigator's `showUnbindScreen`, whose name is unclear for this use but which is the saved card's screen. Its payment mapper, `z5_2`, now returns `SavedCardPayment`, which carries the purchase and invoice along with the URL.

On edge cases, a missing `paymentUrl` throws an `IllegalStateException` with a clear message. A `JSONException` is wrapped the same way. `PurchaseType.valueOf` will throw if the backend sends a type it doesn't recognise. These exceptions are thrown inside the observer's success callback, and I still need to check whether `CallbackObserver` routes them to `onError`. The new-card check looks only for null, while the saved-card mapper also rejects an empty URL.

The failure side belongs to the view model. `PurchaseViewModel.proceedPostMessage` reads the page's `{"type":"billing","action":...}` messages and, on `payError`, runs `CardPaymentAttempt`. `showError` ends the purchase with a `SendFailure`. A test should pin down several things. After tapping purchase with a new card, the opened page equals the backend's `pay/` URL for the failed invoice. A form post alone shows no result. `payError` shows "Error occurred during payment by card" with OK. After closing, Dart gets `onPurchaseFailed` and the purchase is REJECTED. The "Card ** 4242" saved-card flow should be tested the same way.